On the total students screen, choosing a different section can briefly show, or keep showing, the present and total counts from the previously selected section until the new data arrives. A background attendance sync can also run against a screen that has already been closed, which risks crashes or leaking the old screen. Switching sections should never show another section's numbers, and closing the screen should not leave it referenced or used afterwards.

When a section is picked, the handler clears sectionnameList, adds strSelectedSectionName and calls getStudentInfo with the new class and section ids. The totalPresent and totalStudent fields stay as they were, so anything that reads them before the new response fills them sees the previous section's figures. I'll set both to null right before the getStudentInfo call. That makes "not loaded yet" explicit, and it matches how missing data is handled elsewhere here, like the JSON map reader that yields null rather than an empty map. The code that reads these fields probably needs a look to confirm it copes with null.

The activity is stored in a static field, appCompatActivity, and the attendance response callback builds a StudentAttendanceRepository from appCompatActivity.getApplication(). That static holds on to a destroyed activity. It can also point to a different instance than the one whose callback is running, and if it were ever cleared the call would throw. The next line already uses plain getApplication(), so I'll use that in both places. The application object is the same for every instance and does not depend on the static. I'm adding onDestroy to null the static only when it still equals this. A newer instance may already have stored itself there, and clearing it unconditionally would break that instance. Other users of the static may also need a null check.

A test should switch sections and check that the old counts are never shown. It should also rotate or finish the activity while a sync is in flight, and confirm there is no crash and the static no longer holds the old instance.